The picture picker still loads its folder thumbnails and grid images through the old ImageLoader2 from the dm package. Other screens are moving to the app's shared utilities under app.util. The picker should load images through the same shared loader, showing the same loading placeholder as now, so that image loading stays consistent across the app and the old dependency can be dropped.

PickPictureActivity calls ImageLoader2.getInstance().loadImage(mContext, view, path, R.mipmap.pick_picture_ic_picture_loading) in two places. One is the folder adapter, where it loads each folder's first image into holder.thumbnail. The other is the picture grid, which loads imageItem.path into holder.image for every cell after the camera entry at position 0. Related screens are switching their imports from the old packages to app.util classes, so this screen should use app.util.GlideImageLoader in place of dm.ImageLoader2. The argument order stays the same: context, target view, path, placeholder resource. That makes each call a one-for-one swap.

I plan to use loadFixed rather than a general load method. These are fixed-size list and grid cells that get recycled, so the loader should probably honour the cell size and cancel any pending request when a view is reused. I still need to check what loadFixed actually does. With the old import gone, nothing else in this file should reference ImageLoader2. A check on a device should cover fast scrolling: recycled cells must not show stale thumbnails, and the placeholder must appear before each image loads.